The ad loader controller still reports ad events to the request's listener under the old callback names: onImpression, onComplete, onAdShowed, onSkippedVideo, onReward, onAdClicked and onLoaded. Listeners are moving to a single onAd* naming scheme. The controller needs to call the new names, so it matches the listener contract and apps receive each event through the documented method. Those methods are onAdPresent, onAdComplete, onAdShow, onAdSkip, onAdReward, onAdClick and onAdLoaded.

Right now the controller's inner callback object turns each SDK event into a call on request.getListener(), using the old names. Impression goes to onImpression, completion to onComplete, and the show path to onAdShowed, which also marks the reward video and bumps ShowCountStore. Skips go to onSkippedVideo, both from notifyEndOnce and from the onSkippedVideo override. Reward goes to onReward, click to onAdClicked, and the load-success path, after releasing the ReadinessGate tag, to onLoaded. The listener type now uses the unified onAd* names, so these call sites have to follow it.

I could keep the old names as deprecated aliases on the listener that forward to the new ones. That would leave two names for every event and invite partial overrides. Renaming the call sites keeps one clear mapping. I'll change only the method called and leave the ordering around it alone. markRewardVideo still runs before the show callback, the show count still increments after it, and the readiness release still comes before the loaded callback. Both skip paths now map to onAdSkip. notifyEndOnce keeps its adReady guard, and the onSkippedVideo override still forwards with no guard, as it does today.

Any other code that implements or calls this listener probably needs the same renaming, and I still need to check it. A test should drive each SDK callback and assert that exactly the matching onAd* method fires once. It should also check that notifyEndOnce emits onAdSkip only while adReady is false and sets adReady to true afterwards.